The intent extra keys in GalleryActivity, imageUrlsExtra and imageIndexExtra, are public static fields named in camelCase, as if they were ordinary variables. They should follow the usual upper-case naming for intent extra keys, so callers can see these are key names and use them the same way everywhere. The key strings themselves must not change.

GalleryActivity reads two extras in onCreate. One is the starting page, read through IntentUtils.safeGetIntFromIntent with a default of 0. The other is the URL list, read with getStringArrayListExtra inside a try/catch that leaves urls null if reading fails. The key names live in public static fields called imageUrlsExtra and imageIndexExtra. I am renaming them to EXTRA_URLS and EXTRA_INDEX and keeping the values "image_urls" and "image_index" exactly as they are. That way any intent built with the literal strings keeps working. I am not making the fields final, because that is a separate decision.

The fields are public, so any caller that starts the gallery by field name will stop compiling until it uses the new names. I need to find and update those call sites in the same change. A test should launch the activity with both extras set and check that the chosen page and the URL list arrive. It should also check that a missing index still falls back to 0.